When a cloud playback file has no stream URL, the code that fetches its details first copies the file into a redundant local alias before the lookup. This makes the block harder to read. The lookup should refer to the cloud file directly, with behaviour unchanged.

In the branch where TextUtils.isEmpty(cloudFile.getStreamUrl()) holds, the code assigns cloudFile to a local sfile. It then calls GlobalHolder.remoteParam.getCloudFileDetail with sfile's seqId. The device serial passed is deviceParam's when deviceParam is non-null, otherwise sfile's. If a detail comes back, cloudFile.copy is called on it. The alias is just another reference to the same object, not a snapshot. So reading through it gives exactly what reading cloudFile gives. It only suggests, wrongly, that a defensive copy exists.

I'll drop the alias and read getSeqId and getDeviceSerial straight from cloudFile, collapsing the lookup to one statement. The null check and the copy into cloudFile stay as they are. I keep the surrounding try. Nothing else depends on sfile, since it is scoped to this block. A test should confirm the same seqId and serial are passed in both deviceParam cases. It should also confirm cloudFile gets the detail only when the lookup returns non-null.